Several shared fields on the main game screen and tournament screen carry names that contradict what they hold: the "replay" screen is really the league table, the "game play" screen is player selection, the left/right layout values set a menu's top and height, and a per-round match count is really frames per match. Readers get misled; the names should say what the values are, with no change in behaviour.

In the end-of-match path, after recording the round result and setting PoolGame.waiting, the code calls show(SnookerGameScreen.replayScreen). The league tests then read TournamentScreen state from that same screen, so it is the league screen, not a replay view. The menu-building helper sets menu.bounds.y from layoutLeft and menu.bounds.height from layoutRight. Horizontal-sounding names are feeding vertical bounds. The tests also show gamePlayScreen being the player-select step, with list2 holding player names, and matchesPerRound[10] holding 5 for a best-of-five semi-final. That value counts frames, not matches.

I prefer renaming the fields to adding comments, because every use site inherits the wrong mental model. This is a pure rename. The same objects and values get referenced, so what is shown and the menu geometry must not change. Every reference across the project has to move together, including the tests, which probably need only the new names. The existing tests already cover this. They pin that the league flow lands on the league screen and that selection lands on player select. A green run after the rename means behaviour held.